The root navigation graph has no named routes for its sign-in, register, guest flow (welcome, onboarding, login, complete) and account screens. Code that must send a new user from the start screen to login, or target these screens, cannot do so. These routes should be declared alongside the existing ones so navigation can reach them.

Today AppRoutes declares constants such as onboarding, paywallResult and main ("main_tabs"), each built in the static block from a plain route string. The root graph's login, register, guest and account screens have no constants. The start route's entry content needs to open login for a user who is not signed in and pop start, so it needs AppRoutes.login.route. The graph builder probably needs the other route strings too. I'm adding login, register, guestWelcome, guestOnboarding, guestLogin, guestComplete and account as public static finals, each initialised like the others with a fixed string ("login", "register", "guest_welcome" and so on).

None of these routes has a path placeholder, so none needs the substitution that routes like {location} use. I keep the existing snake_case style. The strings have to match what the graph registers, and I still need to check that. A test should pin each constant's route string and check that the start screen navigates to login when the user is not signed in and to main when signed in, with start popped in both cases.